The coordinate file generator has two small style blemishes. The help-flag check compares a boolean to true, and a stray semicolon follows the closing brace of the range check in the read-back loop. Both trip linters and make review harder. Tidy them without changing behaviour.

In main, the help check reads `args[0].equals("-h") == true`. `equals` already returns a boolean, so comparing it to true is redundant, and static analysis tools flag it. In the loop that reads values back with `input.readInt()`, the `if` that prints "xy out of range" when x or y is below 0 or at least nmax ends with `};`. That trailing semicolon is an empty statement. It is harmless but looks like a mistake and invites someone to wonder whether a statement was lost.

I'll drop the `== true` and the stray semicolon and leave everything else alone. Neither edit changes control flow. The help text still prints only for a single "-h" argument, and the out-of-range message and the `n++` counter behave as before. There is nothing new to test. A quick run with "-h" and a normal generate-and-verify run should give the same output as now.